The selection header's TalkBack announcement should read its title, then the spoken role "button", then "Double tap to select a date." only while the header is unselected. The delegate must hook into the base accessibility delegate's function-based announcement hooks, like the other delegates, so this announcement is kept.

Today SelectionHeaderAccessibilityDelegate overrides localizedDescription, localizedRoleName and localizedRoleActionDescription as Kotlin properties with getters. BaseAccessibilityDelegate exposes these hooks as protected open functions, for example getLocalizedDescription, and is gaining getLocalizedRoleName, which getLocalizedAnnouncement reads after the description to build "Title. Description. Role. Action.". A val cannot override a fun in Kotlin, so these overrides do not line up with the base hooks. I am converting each one to the matching function override and keeping the bodies: the title, localized("button"), and the hint when accessibleView.isSelected is false. The switch, photo picker and form-cell delegates get the same conversion.

Some delegates are moving from getLocalizedRoleActionDescription to getLocalizedActionDescription. I keep the role-action name here, as the photo picker and switch delegates do. I still need to check that the base class declares it and that getLocalizedAnnouncement uses it. Otherwise the hint would be dropped silently, or the override would fail to compile. A test should pin the announcement for an unselected header (title, "button", then the hint) and for a selected header (no hint). It should also cover a null title.